On the socket timer screen, when loading the schedule list fails, the user sees nothing and cannot tell the request failed. Also, after returning from the add/edit screen, the old list data stays in the view while the refresh runs. The user should get a "数据请求失败" message when loading fails, and the list should clear right away before reloading.

Inside the list-loading callback, parsing the JSON response is wrapped in a try/catch for JSONException, and there is a nested catch for generic Exception. Both only call printStackTrace, so a broken or bad response fails silently. I'll show a short Toast with "数据请求失败" in both catch blocks, using SocketTimeActivity.this as the context. This probably runs in the AsyncTask's onPostExecute and so on the UI thread, where a Toast is fine, but I want to confirm that. If the nested catch fires for each item in a loop, the user could get several toasts. That is worth checking.

In onActivityResult with requestCode 0 and RESULT_OK, listCycles is cleared but the adapter is never told. The ListView keeps showing stale rows, and it can get out of sync with its data until the new SocketListTask finishes. I'll call adapter.notifyDataSetChanged() right after the clear. I'll guard it with a null check because the adapter may not exist yet if the first load never built it. A test should check that the list is empty right after returning and that a malformed response shows the toast.